Callers that have a code set as separate pieces, meaning an ordered collection of ids, a map from id to text and the location the codes come from, cannot build a CodeSetEntry from them directly. They first have to assemble an ordered map themselves. There is also no way to mark an entry as one of the codes the system itself provides. Both are wanted so that callers can build entries this way and keep system codes apart from the rest.

Right now CodeSetEntry is built from a label and a prepared code map, along with parameter values, help values, weights and state expressions. The constructor works out _hasDynamicContent from the state expressions. A caller holding ids and texts separately has to build a LinkedHashMap itself to keep the order. I'll add a constructor that takes the location, label, a Collection of ids and a Map of texts. It delegates to the existing constructor with an empty LinkedHashMap, so the dynamic-content flag and the other fields are set exactly as before. Then it puts each id with its text into _codeset in iteration order. An id with no text gets a null value. The location is accepted but not stored. This matches the new location overload of CodeTables.createKeyInt, which ignores the location when building the key.

I'll also add a _systemCode field that defaults to false, and a setter for it. It has no readers yet: the field is private and nothing reads it. A test should check three things: the codes keep the order of the ids collection, an id missing from texts maps to null, and the location has no effect on the entry.